The search results list still depends on the old compound item and phrase types, which the rest of the app no longer uses for character composition. It should work with the current composition types so it builds and decides "simple" entries the same way.

Right now `isSimpleEntry` in `ResultsAdapter` treats an entry as simple when it is an `Item` whose value is null, and then either it is not a `CompoundItem` or its `getComponents()` list is empty. The `compound` package types are being replaced by the `hanzi` ones. The composite type becomes `CompositeEntry`, which exposes `getChildren()`, and the phrase check becomes `ComponentEntry`. Once the old package goes, this adapter will stop compiling. The rule itself stays the same, so I am only swapping the types and the accessor. I am not reworking the check, because the other composition code probably already expects the same "no children means simple" meaning.

I need to make sure that `getChildren()` returns an empty collection rather than null for leaf composites. Otherwise the empty check would throw. I should still grep the project for any remaining `compound.` imports. A test should cover four cases: a null-valued plain item counts as simple, a null-valued composite with no children counts as simple, one with children does not, and any entry with a non-null value does not.